The cookie jar loses cookies. Each response that sets cookies for a host replaces everything stored for that host, so cookies set earlier, such as a session cookie, vanish when a later response sets a different one. Stored cookies for a host should accumulate. A newly received cookie should only replace an older one that has the same name, domain and path.

Right now saveFromResponse, once it passes the PatchProxy dispatch check and confirms the url has a non-empty host, calls cookieStore.put(url.host(), cookies). That swaps out the whole list for the host. A response that sets only one cookie therefore wipes every other cookie stored for that host, and later requests go out without them. I merge instead. I go through the old list and keep each cookie unless an incoming cookie has the same name, domain and path. Then I append all the incoming cookies and store the combined list. Matching on name alone would be wrong, because cookies with the same name can live on different paths or domains.

This is quadratic, but cookie lists per host are tiny. When there is no old list, the result is just the new cookies, which is the same as today. Expired cookies are not pruned here. The load side probably needs a check to see whether it filters them. A test should save cookie A and then cookie B for the same host and expect both back. It should also save A again with a new value and expect exactly one A, holding the new value.